When a route activity's output product becomes ready, deliveries that would start too early are pushed to the end time bucket. Each moved delivery is re-registered as planned or planning according to the output activity's status rather than its own, so deliveries lose their real status. Each delivery should keep its own planned status.

Right now, in the loop over a product output's post-activities, any delivery whose start bucket index is below endTB's index gets cleared from its inventory, moved to endTB, and then re-added. The branch that picks addPlannedActivity or addPlanningActivity looks at isPlanned, which belongs to the route/output activity and not to the delivery. So a planning delivery under a planned route becomes planned, and a planned delivery under a planning route gets demoted. The comment even says this on purpose, but it corrupts the inventory's bookkeeping.

I'll read the delivery's status from productInven.isPlannedActivity(iDeliveryAct) and store it before clear(), since clearing probably drops that membership. Then I'll branch on that saved value and update the comment. Deliveries already at or past endTB don't move, so they're unaffected. A test should cover both mixed cases, a planning delivery under a planned output and the reverse, and check that each one ends up in endTB with its original status.